The station info screen's map and analytics code calls the Maps and Analytics libraries through one-letter members such as mapView.a(...), ust.e(false), builder.a = ..., marker.b() and HitBuilders.a_2().a(). Other calls in the same file already use proper names like getMapAsync and addMarker. Nobody can tell from reading what each call does, so bugs hide easily, and the code cannot be checked against the library's documented API. I want these calls written with the library's real method and field names, behaving exactly as before, and consistent with the map and tracker code in the other screens.

Today StationInfoFragment sets up a small, non-interactive preview map. It initialises MapsInitializer, keeps the MapView invisible, passes the saved state in and calls getMapAsync. In onMapReady it turns off every UI control and gesture, builds a CameraPosition from lat, lon and zoom, moves the camera there, and registers map-click, marker-click and info-window-click listeners, of which the map-click and info-window-click ones open the full map. Later it clears the map, adds a marker for each station or spot, and shows the info window on the one that matches the fragment's arguments. The lifecycle overrides forward to the MapView inside null guards, and a screen view is sent to Analytics. Much of this goes through members named a, b, c, d and e, and a nested HitBuilders.a_2, which say nothing about what they do.

The fix is to name each call by what it does in the library. The MapView calls become onCreate, onSaveInstanceState, onPause, onDestroy and onLowMemory. On the map they become getUiSettings, moveCamera, setOnMapClickListener, setOnInfoWindowClickListener and clear. The marker gets showInfoWindow. The UiSettings flags become setCompassEnabled and the rotate, scroll, tilt and zoom gesture setters. For the camera and marker builders I use the library's setter methods (target, zoom, build, position, title, icon) rather than assigning fields directly, because the methods are the documented way in. Reads like xPos.b.b become xPos.target.latitude and longitude. The tracker call becomes HitBuilders.AppViewBuilder().build().

I could just add comments next to the short names, but that keeps the code tied to names nobody can check, and the other screens are getting the same renaming. The meaning of each letter has to match across files. The existing comment says LatLng takes latitude first, and MapFragment treats b.b as latitude, b.c as longitude and c as zoom. So I follow that reading and keep the gesture mapping (a compass, e rotate, b scroll, d tilt, c zoom) identical to what MapFragment uses. Here every flag is set to false, so a wrong pairing would not change behaviour today, but it would mislead whoever later turns one back on.

Some calls I leave alone, because I cannot name them with confidence: googleMap.c() and mo.a() stay as they are. marker.a() is a getter whose result is thrown away, and I am fairly sure it is getId(), so calling getId() keeps the same no-op. The null checks on mapView and googleMap stay, since mapView is null when func_map is off or the layout has no map. The String.format calls, whose results are discarded, get the renamed field reads and nothing more.

Other files need the same treatment: MapFragment's camera, UiSettings and listener code, including the anonymous OnMapClickListener and OnCameraChangeListener with their real callback signatures; MapTest's moveCamera helper and its camera assertions; and the tracker calls in StationHandleFragment, StationContentFragment, QueryFragment, SettingPrefActivity, PhotoGridFragment, InstallFragment and WeatherFragment. Anything else still using the short names probably needs a look too, or the build breaks wherever the short names are gone.

A test should pin down that the station info map's camera target has the expected latitude and longitude (not swapped) at the requested zoom. It should also check that all gestures and the compass are disabled, that the info window opens on the marker matching station_cd, spot_cd or spot_name, and that tapping the map or an info window opens the full map screen. MapTest's existing checks on target latitude, longitude and zoom already cover the camera reading on the main map.